The resume tests leave some upload paths unchecked. Nothing confirms that the device file chooser hides file types the app cannot upload. Picking a resume from Dropbox is not tested at all. That path should reject a file over the size limit, with a clear message and no file chosen. When the server refuses a file's type, the user should be told the file could not be read, and the half-made resume should be gone from both the server and the phone. Separately, the resume-limit test can race the list it inspects and needs to check what is actually on screen.

Today `badFilesAndMissingTitleGiveTheirMessagesAndUploadNothing` picks an empty text file through `chooseFile`. It then checks the messages and that `ApiServer.RESUMES` stays empty. It never looks at what the chooser dialog lists. I'll put a `notes.odt` on the device first. Then, with the chooser open, I'll walk the adapter of the `R.id.fc_files` ListView in the latest dialog and assert that no entry is named `notes.odt`. That pins down that unsupported types never reach the user as a choice.

The Dropbox path has no coverage. I'll write a new test that taps `R.id.add_resume_dropbox` and captures the started chooser intent. It then feeds results back with `receiveResult`, each result carrying a file Uri and a `size` extra. A size of 512001 bytes should bring up "The file is too big." and leave the filename label reading "No file chosen". The limit is probably 512000, so this is one byte past it, though the app code is what decides. After dismissing that dialog, I'll send a small `cv.odt` and upload it as "Odt CV". The important edge is that a resume record gets created before the server refuses the content. The test therefore waits for "The file could not be read." and then asserts two things: `ApiServer.RESUMES` is empty and `localTitles()` is empty. That catches a resume left behind on either side. I use `waitFor` because the upload runs off the main thread.

In the limit test, the present code waits for `localTitles().size() == 5`. That only says the local store has five rows. The list adapter may not have refreshed yet, so the menu check on `rl_button_add` visibility can run against stale state. I'll wait on the `android.R.id.list` adapter count reaching 5 instead. That ties the wait to what the fragment actually shows before `onCreateOptionsMenu` is called.

I also import `Before`. Two of the neighbouring test classes now reset process-wide state, such as the DB helper and caches, before each test. Whether this class needs the same reset still needs a look. The production side has to back all this up: the chooser filter, the size check on Dropbox results, and deleting the created resume when the server rejects the file. I should confirm those in the app code rather than assume them.